On the after-sale detail screen, the handler for AfterSaleDetailEvent never runs, so the page does not reload when an application changes elsewhere. The event should refresh the detail while the screen is open and stop reaching the activity once it is destroyed.

AfterSaleDetailActivity declares an @Subscribe method on the main thread that calls getData() when an AfterSaleDetailEvent is posted. In onCreate, however, the activity never registers with EventBus, so the subscriber is dead code and the detail page stays stale after an action on another screen. The same gap probably exists in AfterSaleListActivity and AfterSaleJDDetailActivity; they need the same treatment.

I will register in onCreate and unregister in onDestroy. That covers the whole time the screen exists, including while it sits under another activity, which is exactly when the refresh matters. onStart/onStop would miss events posted while a child screen is on top. Registering without a matching unregister would leak the activity and let it receive events after it is destroyed, so onDestroy calls unregister after super.onDestroy(). A test should check that posting the event after a change makes the detail reload, and that a destroyed activity no longer gets the event.